When the user has no avatar URL, or the avatar fails to load, the share poster falls back to the bundled icon_xtg drawable. That fallback is written out twice inside share(), as two identical anonymous Glide targets. A refactor should leave one copy of the fallback, so it cannot drift between the two paths. Poster output and callback behaviour must not change.

Right now share() checks AccountManager's avatar URL. If the URL is empty, it loads R.drawable.icon_xtg through ImageLoader.loadResourceBitmap with a SimpleTarget that sets params.avatar and calls buildAndDeliver. If the URL is present, it loads the URL, and that target's onLoadFailed repeats the same icon-loading block word for word. The two copies are identical, and any later tweak, such as a different default icon or extra handling, would have to be made in both places.

I'll move that block into a private static helper that takes context, params and callback, and call it from both spots. The anonymous classes already capture those three values, so the helper needs nothing more, and its body stays the same as the current block. That keeps behaviour identical: the same drawable, the same assignment to params.avatar, and the same buildAndDeliver call. A fuller abstraction, such as a shared target that takes the bitmap, seems like overkill here, because only the icon path is duplicated.

A test should check three things. An empty avatar URL gives a poster built with the icon. A failed avatar load also falls back to the icon. In each case buildAndDeliver, and so the callback, runs only once.